The influencer photo upload should go through a single path: the suspending upload call. That call still types the built request as an unclear local type rather than the OkHttp request, so it does not line up with how requests are sent elsewhere.

Today ImageUploadCall builds a multipart POST through requestBuilder, adds the auth header, and stores the result of requestBuilder.l() as yd3. Both branches then hand it on to be sent. Variant 0 sends through the client's lazy store, and the other branch builds a da3 over client.authClient. ApiClient also has its own uploadInfluencerPhoto, which builds the same kind of request directly with OkHttp's Request.Builder and MultipartBody. So there are two upload paths. I am removing the Kotlin one, so the call object becomes the only path, and the value it builds has to be a real okhttp3.Request. Otherwise it probably will not pass to newCall or da3.

The narrowest fix is to retype httpRequest as Request in both branches, not to wrap or convert it. I also import h8 for this file. Alongside this, kj1 gains a form-part helper, and ApiClient gains a parseError overload taking te3, so error handling keeps working for the call's response type. The caller that used uploadInfluencerPhoto still needs a look. A test should check that a multipart POST carries the auth header, that failures turn into ApiException through parseError, and that empty parts send nothing.